The pull-to-refresh list layout exposes its callbacks and methods under opaque names such as `e_2`, `d_2`, `a()`, `b()` and `n()`. Every screen using it, including the channel-list-by-type screen, is hard to read and easy to wire wrongly. The layout's listener, its item-count callback and its result-delivery method should have descriptive names, and all callers should use them with no change in behaviour.

Today this screen registers a `CusCanRefreshLayout.e_2` whose `a()` calls `loadChannels(null)`, which the comments call a refresh from the first page. Its `b()` sends `IdListJoiner.joinIds(channelList)` as a cursor to load the next page. Results go back through `refreshLayout.n(...)`. On failure it passes null. On success it passes a `d_2` whose `a()` clears the list when the cursor is empty, appends the page and returns a count. Nothing here says which is which without those comments, so I am giving the types and methods descriptive names in the layout class itself. Wrapping it in an adapter would not help, because every caller would still depend on the opaque names. The new method names are fixed by the layout class. The comments here describe `a()` as the refresh path and `b()` as load-more, so I still need to check how the layout maps its renamed callbacks onto pull and scroll events.

The same rename has to reach every user of the layout, including screens such as `MyFollowAct`, `AllChannelListAct`, `MyCircleListAct` and the share-account fragments. Any caller I miss will fail to compile, so the build will catch it. Behaviour should be unchanged: the null callback on failure, the page size of 20 and auto load-more all stay as they are. A test should confirm that a refresh clears and reloads the list and that a load-more appends to it.